Tapping the bookmark button on a teaser while signed out opens the sign-in dialog, and that case is covered. The opposite case is not: nothing confirms that a signed-in user can bookmark a teaser straight from a topic feed without being asked to sign in, and that the bookmark is actually stored. Users whose profile has no nickname need the same check, so they are not treated as signed out by mistake. Please add coverage for both kinds of signed-in user, so a regression here shows up before it reaches users.

The Stories tab tests already drive a topic feed in TopicDetailActivity. For a signed-out user they tap btn_teaser_bookmark and wait until a LoginDialogFragment is resumed. There is no matching test for a signed-in user, so a change that prompts everyone, or silently drops the bookmark, would not be caught. I also suspect a blank nickname could be read as an incomplete account somewhere along the sign-in checks. That is only a guess, so I want a test that covers both a user with nickname "ann" and one with an empty nickname, without assuming either case works today.

No production code changes here, only a new test in the same class. To sign a user in, I save a UserInfo through SharedPrefsUserStorage on the MirrorApp instance. The user has an EmailProvider social provider and the final flag set to true. That goes through the app's real storage instead of mocking the session. Each user gets its own feed and expected article id: "sections_news" with "101", and "sections_sport" with "201". Each user also gets a distinct id ("u-101", "u-201"). Since the second user is expected to have exactly ["201"], the test also pins that bookmarks are kept per user, not shared. Before relying on that, I still need to check that the session manager really scopes bookmarks per user.

The wait has to end in both the good and the bad case. I poll until either a LoginDialogFragment shows up in the feed's parentFragmentManager or the stored bookmarks are non-empty. The stored bookmarks come from app.sessionManager.getBookmarkedArticles(), subscribed on Schedulers.io() and read with blockingFirst, keeping only the articleIds. Without the prompt branch, a regression that shows the dialog would make the test hang instead of failing with a clear message.

After the wait, the test asserts that no prompt appeared and that the stored ids equal exactly the expected single id. Using the topic as the assertion message makes it clear which user failed. Matching the exact list, not just checking it is non-empty, also catches a wrong teaser being bookmarked or bookmarks from the previous user leaking in.